Several adapters use local variables and parameters with misleading or misspelled names. Examples are a misspelled "shortendedKey" in the Jira hidden-property handling, "atlasUser" used for a group, and "username" where a user key is meant. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the Jira application attribute adapter, when a property key starts with JIRA_PREFIX_HIDDEN_PROPERTY, the code strips that prefix into a local named shortendedKey. It then builds the attribute name from AtlasUser.JIRA_TYPE, the attribute separator, PREFIX_HIDDEN_PROPERTY and that stripped key. The name is simply a misspelling of "shortened". I'll rename it to shortenedKey and leave the substring and the attribute composition exactly as they are. Renaming it to something more descriptive, like strippedKey as in the Confluence adapter, would also work. I keep it minimal here because the spelling fix alone makes the meaning clear.

The same cleanup runs through the related files. The group builder's from and findBy parameters get group names. The Crowd group adapter gets crowdGroupKeys and reloadResult. The Confluence lambda variable key1 becomes key, with the prefix-stripped string named strippedKey. The profile adapter signatures say userKey. Because every change is a local or parameter rename, existing tests should pass unchanged. At most, a test could confirm that hidden Jira properties still map to the same attribute names.